This activity imports and uses a type named `o` from the Gson package. That name is unclear and probably does not resolve against the Gson library's public API. The unsubscribe callback should use Gson's real JSON object type so the screen builds and reads plainly, matching the rest of the app.

When the user takes the negative action in the dialog, `onNegative` calls `DrugService.getInstance().subscribeJsonByTypeAndName(claimId, "false", ...)` with an anonymous `ResultCallback<o>`. Its `onSuccess(o result)` body is empty, so nothing reads the result. The only problem is the type name. `o` says nothing about what it holds, and Gson's public JSON object type is `JsonObject`. The fix is to import `com.google.gson.JsonObject` and use it as both the callback's type argument and `onSuccess`'s parameter type. Runtime behaviour stays the same because the body is empty.

I could weaken the parameter to `Object`, but the generic type has to match what `subscribeJsonByTypeAndName` declares. So I need to check that signature in `DrugService` and probably update it to `JsonObject` too. The same rename is happening in other screens and adapters, so there may be more references to check. A test mainly needs this file to compile against that service method, and the negative action should still send "false" for `claimId`.